When the main fragment signs the user in to the chat service, the sign-in callback calls Looper.prepare() and then Looper.loop() on whatever thread delivers the result. That thread then never ends, and every sign-in leaves one more of them behind. Separately, if the user leaves the main screen while the user-info or has-login request is still in flight, the late reply still runs against a fragment that is gone, with toasts, dialog handling and the login callback. Sign-in threads should finish normally, and late network replies should be ignored once the screen has been left.

Right now the chat login's onSuccess and onProgress each call Looper.prepare(), load all groups and conversations, and then call Looper.loop(). onError calls prepare and loop and does nothing else. Whatever thread the SDK uses to deliver those callbacks gets turned into a looper thread that never quits, so it stays alive for as long as the process runs. Probably the looper was added so that code needing a Looper would not crash on a background thread. Blocking the callback thread forever is the wrong price for that.

The simplest fix is to post the loading work to the main thread through getActivity().runOnUiThread, which already has a looper, and to leave the callback thread alone so it can return. An alternative is to keep the background thread and call Looper.myLooper().quit() after the work. That still sets up a looper for no clear reason and is easy to get wrong. onError has nothing to do, so it becomes empty. Before posting I check getActivity() for null, because the fragment may already be detached when login finishes. In that case I simply skip the load. Whether loading groups on the UI thread is heavy enough to matter is something I still need to look at in the SDK. It is at least no worse than the current leak.

The Retrofit callbacks for getUserInfo and userHasLogin run on the main thread. They can still arrive after the fragment's view is destroyed. At that point they call dismissProgressDialog, show toasts with getActivity() (possibly null), and invoke callBackValue.islogin. I add a getView() == null early return at the top of each onResponse and onFailure. getView() is a reasonable signal that the screen is gone, since it becomes null after onDestroyView. That covers both responses and both failures for the two requests in this method. One edge case is that returning early skips dismissProgressDialog. The progress dialog is application-wide, so I should confirm it is not left showing. If the whole screen has been torn down it probably does not matter, but it is worth a check.

The Looper import is then unused, so it goes.

Tests should pin down two things. First, after the chat flow runs, no thread whose stack trace mentions the login callback's anonymous class is left alive. That class is probably PlshMainFragment$1, and the test should wait until it is gone. Second, a test should add the fragment to a host activity, take it through pause, stop and destroy while the user-info request is pending, and then let the reply settle without crashing.